The signature helpers in HttpHsSignature carry needless clutter. The two HMAC helpers copy an already-built Base64 string into a fresh String before returning it. The date-parsing code keeps a throwaway Date variable just to read the current time. Both signature builders copy developerKey into a local realkey that is never changed. This noise makes signing code harder to read and review. It should be tidied so the intent is plain, with every produced signature and timing offset staying exactly the same.

Right now hmacSHA1Base64 and hmacSHA256Base64 compute the raw MAC bytes, pass them to Base64.encode, and store the result in base64Str. They then return new String(base64Str). Base64.encode already hands back a String, so the copy adds nothing, and each helper can simply return the encode result. The date handling does something similar. It parses the server date and, when the result is non-null, builds a local Date d only to subtract d.getTime() from time.getTime(). I can inline new Date().getTime() into the timingOffset expression. The evaluation stays the same: the current time is still read once, after parsing.

Both signature builders check developerKey.length() against 0 and return an empty string early. Each then copies developerKey into realkey, which is only read again when the string is passed to the HMAC helper. Passing developerKey directly is equivalent, because nothing between the copy and the call reassigns it. I'm deliberately leaving the rest alone: the order in which the signing text is built, the header lines, the early returns, and the choice of SHA-1 for the x-hs path versus SHA-256 for the x-pcs path. This is cleanup only, and changing how the string is assembled would put signatures at risk.

The changes stay inside this class, and the private helper signatures don't change, so no callers need touching. A test should fix known inputs (method, uri, username, date and a developer key) and assert that both signature methods produce the same Base64 output as before. It should also check that an empty developerKey still yields "". For timingOffset, a parsed date roughly one hour ahead should give an offset close to that value.